In the WFC toolkit, the key adapter for IGXKeyListener objects is a stub: constructing it, adding listeners and removing them all throw UnsupportedOperationException. Any WFC control that registers a GX key listener therefore fails. It should take listeners and pass key events to them, the same way the plain key adapter does.

Today WFCGXKeyListener's constructor, addListener and removeListener all throw UnsupportedOperationException("WFC toolkit"). The plain WFCKeyListener is being filled in at the same time. Its constructor hooks key up and key press on the control, and key down too unless the control is an ISubfile. It keeps listeners in a Vector in the order they were added and wraps each event in a WFCInputEvent. The AWT side is solving the same problem by having AWTGXKeyListener extend AWTKeyListener and just call super(component). I'll do the same here: WFCGXKeyListener extends WFCKeyListener, and its constructor calls super(control). It stays a separate class so GX listeners have their own adapter, apart from the one for plain key listeners.

The inherited addListener and removeListener take IKeyListener, not IGXKeyListener. That only works if IGXKeyListener extends IKeyListener, so I still need to check that, along with the callers that pass IGXKeyListener objects. A test should build the adapter on a plain control and on a grid, add two listeners, and check that each one receives key pressed, released and typed, in the order they were added. On the grid, key down should not be hooked.